Activity classes in the app currently log through `WriteLog` from the `admin` package. That package sits outside the app's own `com.sysafen.anywher` namespace. Logging should go through a helper inside the app's utilities package, so activities no longer depend on the `admin` package. Logging behaviour must stay the same: every message and tag written today keeps being written, with the same content.

In this editor activity, `WriteLog.writeBydate` is called in three places. Two are in the image-opinion upload: on success it logs the server response, and on failure it logs the response and also puts the server's "msg" into the bundle as "EXCEPTION_MSG". The third is in the handler, when the upload fails. There it logs that "EXCEPTION_MSG" and shows a generic failure toast, and the screen stays open for a retry. The only thing that ties any of this to the `admin` package is the import. I want the app's own utility namespace to own logging, and the same dependency appears across many activities: the other editor activity, the document, supervision, flow-trace and info-publishing lists, and the document-body upload screen.

The least risky fix is to point every call site at `com.sysafen.anywher.utils.WriteLogUtil` and keep the same static `writeBydate(String, String)` signature. Then each call site only changes its import and class name, and the message text and class-name tag stay exactly as they are. I considered wrapping `WriteLog` behind an interface, but that would mean touching every call's shape for no gain. I still need to check that `WriteLogUtil` writes to the same destination and uses the same date-based file naming as before. A null "EXCEPTION_MSG" must also still be handled, because the handler passes it straight through. A test should confirm that a failed upload still logs the server message and shows "意见修改失败", and that a success logs the response and shows "意见修改成功".